The time-formatting helpers, and several other classes, still make null and equality checks through a local `Intrinsics` class with single-letter methods such as `g`, `f`, `c` and `v`. Nobody reading a call like `Intrinsics.c(a, b)` can tell what it checks without looking elsewhere. The code also depends on a private copy of behaviour that the Kotlin standard library already provides, and it is already on the classpath. These checks should use the standard Kotlin runtime helpers under their real, self-describing names. The formatting results and the today/yesterday/tomorrow logic must stay exactly as they are.

At present every public helper in `TimeFormattingKt` starts with an `Intrinsics.g(...)` call on its non-null parameters. `withPrefix`, `formatDayAndDate`, `formatRelativeDate` and the three `DateTime` extensions all do this. Results of `Locale.getDefault().toString()` and `context.getString(...)` pass through `Intrinsics.f(...)`. `isToday`, `isYesterday` and `isTomorrow` compare two start-of-day `DateTime` values with `Intrinsics.c(...)`. This file has no import for `Intrinsics`. Sibling classes import `TimeFormattingKt` as `unnamed.TimeFormattingKt`, so it probably sits in package `unnamed` and resolves `Intrinsics` to a class in that same package. The sibling classes import `unnamed.Intrinsics` explicitly.

The problem is readability and duplication, not wrong output. From how the calls are used, `g` is a parameter null check, `f` is a null check on an expression result, `c` is a null-tolerant equality test, and `v` reports access to an uninitialised property. `kotlin.jvm.internal.Intrinsics` already offers all four as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The file already uses `kotlin.text.StringsKt`, so the Kotlin runtime is available and pointing at it adds no dependency.

I'll add an explicit import of `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. The explicit single-type import matters because of how Java resolves names. A same-package class would otherwise win without any import, but an explicit import takes precedence over it, so the import keeps the Kotlin version in force even while `unnamed.Intrinsics` still exists. In the other classes I also drop the `unnamed.Intrinsics` import, since two imports with the same simple name would not compile. One alternative is to keep the local class and rename its methods. That would still leave a parallel copy of standard-library behaviour to maintain. Another is to remove the checks entirely. That would change what happens when a null slips in from Java callers, which I don't want here.

The edge cases come down to whether the replacements behave like the calls they replace. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. Both sides are `withTimeAtStartOfDay()` results, which should never be null, so the comparison still comes down to `DateTime.equals`. That includes the time zone and chronology, same as now. The exception a failed null check throws may differ in type or message from whatever the local `g` and `f` throw, so I should confirm nothing catches a specific type. The `"<this>"` parameter names and the `"toString(...)"` and `"getString(...)"` labels carry over unchanged. The locale rule in `formatDayAndDate` stays the same: a case-insensitive prefix match on `es` or `pt` passes `false`, and everything else passes `true`.

Other files need the same treatment. That includes the crop-image fragment, the feed measurement parser and the delete-data fragment, including its `v` calls for the lazily set view model, plus the further files that still reference `unnamed.Intrinsics`. Once nothing refers to the local class it can probably be deleted. That needs a project-wide search first, because any file that relies on same-package resolution without an import would otherwise break or keep using it silently.

Tests should pin down behaviour, not the helper names. `withPrefix(true, "10:00")` should return `", 10:00"` and `withPrefix(false, ...)` should return an empty string. `isToday`, `isYesterday` and `isTomorrow` should each be true for their own day and false for the neighbouring ones, including instants just before and after midnight. `formatDayAndDate` should pass the expected flag for `es_ES`, `pt_BR` and an English locale. Passing null where a parameter is checked should still fail fast with an exception.